If the user leaves the Iridium list while a refresh request is still running, the reply comes back after the fragment is detached. The success or failure callback then works on a missing activity and can crash the app. Late replies should be dropped without any error.

In IridiumRefreshFailureHandler, taskSuccessful calls IridiumMonitor.refreshFrom and then casts this.monitor.getActivity() to MainActivity to call AfterRefresh. When the fragment has been detached, getActivity() returns null, so the AfterRefresh call throws. taskFailed resets the loading state and then probably touches the action bar through the activity as well. The cause is that the HTTP task outlives the fragment, and nothing checks that before the callbacks run. I put an early return at the top of both callbacks whenever getActivity() is null. Cancelling the request on detach would need hooks in the task machinery that I would still have to look at. A null check is local and covers both paths. Skipping the flag resets is harmless because the fragment is gone.

TerminalsRefreshHandler has the same flaw in its taskSuccessful and taskFailed, so it gets the same guard. Other handlers that call getActivity() probably need the same look. A test should detach the fragment, fire both callbacks, and check that no exception is thrown and nothing is done.